In the novel reader, a novel's caption shows its HTML only as plain text. Any links in it, such as to another illustration or to a user's profile, cannot be tapped. An illustration's caption already opens its links. Novel captions should behave the same way. Tapping a linked work should open that work, and tapping a linked user should open their profile. Pressing back should return to the novel.

Today NovelDetailSectionContent, kind 2, runs the caption through HtmlParser.parseHtmlDefault and shows only the text. In NovelPage the slot for the caption section is passed as null, so nothing could handle a click even if one were offered. The illustration caption (tl5) already finds links with its CAPTION_LINK pattern. I'll reuse that pattern by dropping its private modifier rather than writing a second regex that could drift. For each match I add a button labelled with the link's parsed text that hands the slot the parsed href, which decodes entities in both. In NovelPage I'll pass a slot that routes the url through SwitchLambda kind 12, which is probably the same link opener the app's text uses. That way pixiv:// and https pixiv links resolve to in-app screens, and other urls go to the URI handler. The class and page docs need to mention this.

The test should temporarily replace novel 3001's caption with a pixiv://illusts link and an https users link, restoring it afterwards. It should assert the joined text renders, then click the last node whose texts match each label, since the button is likely the last match. Clicking the illust link should show "Sleeping Cat by user 1003". Going back and clicking "Mika" should show user 1003's name and account.